In LibraryPartsTest, the promotion-icon test waits for the icon to appear, but it never does because the image is delivered on a delayed callback. The wait stalls and the test fails. The test should see the icon load and then go on to check the animation.

Right now the test adds the row to the host's content view and calls GifImageLoader.getInstance(host).loadPromotion. It then polls AppRun.waitFor until promotion.getDrawable() is non-null. Picasso hands the bitmap back through the main looper with a delay of about 200 ms on the test's clock. In Robolectric that clock only moves when something advances it. Polling alone never runs the posted delivery, so the drawable stays null and the wait gives up.

I'll move the main looper forward inside the condition, idling it 50 ms on each poll before checking the drawable. Delayed work then runs in small steps and the check passes soon after delivery. Idling in small steps is better than one large jump, because it doesn't run unrelated delayed work far ahead of the rest of the test. That matters because NineOldAndroids animations come right after. A test should pin down that the drawable does arrive, and that the later animation checks still pass after the extra idling.